On the login screen, the two legal links call activity methods named openWeb1 and openWeb2. The names don't say which one opens the user agreement and which opens the privacy policy. We want the click handlers named for the document they open, with the same behaviour as now, so the wiring is easy to read and hard to mix up.

In LoginActivity, openWeb1 calls treatyPresenter.loadUserAgreement() and openWeb2 calls treatyPresenter.loadPrivacy(). I'm renaming them to openUserAgreement and openPrivacy. The binding class ties each view to its handler. It looks up login_tv1 and login_tv2 through Utils.findRequiredView, and each DebouncingOnClickListener calls the handler by name in doClick. If I rename only the activity methods, the binding stops compiling. I also update the description strings passed to findRequiredView, which name the method. Otherwise a missing-view error would point at a method that no longer exists.

I'm keeping the view ids, the loginTv1 and loginTv2 fields and the castView strings as they are. Renaming those would touch the layout and spread the change further than the naming problem needs. The @OnClick annotations still target the same ids, so login_tv1 maps to openUserAgreement and login_tv2 maps to openPrivacy.

A test should check that tapping login_tv1 reaches loadUserAgreement and tapping login_tv2 reaches loadPrivacy. That catches any accidental swap between the two.